The resume list still talks to the backend over plain HTTP. Toggling a resume's open/closed state and the adapter's other server calls send the session id and device id over unencrypted connections. All of these requests should use HTTPS, as they are being moved to across the app, with no change to paths, parameters or callback handling.

In ResumeAdapter, the click handler for the open box reads the box's tag. If the tag is "0", it builds a changeopens URL with sid and imei, then sets the tag to "1" and dateType to 1. Otherwise it builds the same kind of URL for the opposite state. Separately, a generic request method calls mAq.ajax with the fixed scheme and host followed by a relative url, while a rotate animation runs. All three places hardcode "http://" in front of the host. I'm changing only the scheme to "https://" in each spot and leaving query strings, params and callbacks untouched.

The repeated host prefix suggests pulling it into a shared base constant. But the other screens being updated use several different hosts, so I'll keep this a scheme-only edit that matches those files rather than restructure now. Every relative url passed to the generic method must still start with a path, which it already does. A test should check that both toggle branches and the generic call produce https URLs. It should also confirm that AQuery actually completes HTTPS requests on the supported devices, which probably needs a look.